Event parameters whose values contain a colon, such as links like "link:https://…", are cut short when logged: only the text up to the value's first colon is kept. The whole value should be recorded, both locally and when uploaded to the server.

In doInBackground, each non-null entry in params is split on ":" with a limit of 0, which means no limit. A value with its own colons therefore breaks into several pieces. The code then calls bundle.putString(param.get(0), param.get(1)) and uses the same pair for the quoted field in events.txt, so only the fragment before the value's first colon survives. For a URL that fragment is just "https".

The fix is to split only at the first ":". Passing 2 as the limit to the same split call does this, leaving the key as part 0 and the rest of the entry intact as part 1. I prefer this to re-joining the extra pieces afterwards, because it is smaller and keeps the code that follows unchanged. I will update the comment so it says the split is at the first ':'.

A test should log a parameter with a URL value. It should check that the full URL is in events.txt and also in the payload the upload job sends.